The account factories, OrderSummaryBuilderFactory among them, are typed against the opaque types x8.e_2 and x8.j_2. Readers can't tell these are Dagger's factory and provider contracts. They should be declared with the real Dagger types so the DI wiring is readable and consistent with the rest of the project.

Today OrderSummaryBuilderFactory implements e_2 and keeps a single j_2 field for Resources. Its constructor and static create method take that j_2. Per its comment, each get() builds a new OrderSummaryBuilder and caches nothing. The names e_2 and j_2 are unclear. In practice they act as the factory and provider interfaces, so I will switch the imports and signatures to dagger.internal.Factory and dagger.internal.Provider. The fields, constructor and create keep their shape. This is a type rename, not a change in behaviour.

The same sweep has to cover the sibling factories: AppRepositoryFactory, ChangePasswordPresenterFactory and DeleteAccountPresenterFactory. The presenters also need the coroutine scope type spelled as CoroutineScope. Any callers that construct these factories with j_2 values, and any get() bodies that rely on j_2's method name, still need a look. A test should build the factory from a Provider of Resources and confirm that get() returns a distinct builder on each call.